The general valuation lines of the valuation note (VGS.INV, VGS.EFR and the others) do not recompute their national amount when their foreign amount or rate changes. The item lines already do. Every valuation line, general or per item, should keep its national amount in step with its amount and rate.

Today the item document is what attaches R_VAL_Amt on event 17 to each VIT line's AMT.FCX and CUR.RAT, looping over C_asysad.VAL_LINES. The shared valLines helper in D_asysad only declares the fields of each line (AMT.FCX, AMT.NMU, CUR.COD, CUR.RAT, CUR.REF). It is called for VGS, so VGS lines get the fields but never the rule. For example, typing a rate on VGS.EFR leaves VGS.EFR.AMT.NMU stale. The fix belongs where the lines are declared. valLines will attach both R_VAL_Amt rules itself, so any segment built through it gets them.

The item document then has to stop adding them. If the VIT lines are also declared through valLines, which is probably the case but needs a look, keeping both would register the rule twice and run it twice per event. The item document keeps the INV total rules (R_VAL_ComputeTotal on NMU and FCX, events 16 and 17) and the apportioning, so its comment changes to match. A test should set VGS.EFR to 100 at a rate of 2.5, then change the rate to 3 and check that the national amount becomes 300. Item lines should still compute as before.